When a nested scroll ends, the bottom sheet behaves badly in two ways. The stop handling also runs for the fling phase, not just for the touch scroll. And the stepped slide animation can stop a few pixels short of the requested offset. The sheet should react once per gesture and always land exactly on its target position.

`onStopNestedScroll` in `RBottomBehavior` ignores the `type` argument. It always looks up the parent bottom sheet and runs its `canScrollY` logic. When a scroll ends with a fling, the coordinator calls it again with the non-touch type, so our handling probably fires a second time against a view that is already settling. I only want our logic for `ViewCompat.TYPE_TOUCH`. Any other type should go straight to `super.onStopNestedScroll` and return. Calling super keeps the default behaviour, which a bare return would skip. I should still check whether anything in the rest of the method depends on seeing the fling stop.

The stepped animation divides `offset` by `repeatCount` (50) as a float, then truncates each step with `toInt()`. When `offset` is not a multiple of 50, the remainder is lost on every step. The closing `offsetTopAndBottom(0)` moves nothing, so the view ends short. I'll use integer division for the step size. The final call will then apply `offset - pxPerRepeat * repeatCount`, which makes the total movement exactly `offset`. Because Kotlin integer division truncates toward zero, negative offsets sum correctly too. A test should cover an offset such as 800, which divides evenly, an offset like 823, and a negative value, and assert the view's final top shift equals `offset`. A second test should confirm that a non-touch stop does not trigger the custom handling.